The Robolectric tests that open AlaTaskListActivity only finish the activity, or just check that it is finishing. They never run it through onDestroy. Its teardown never executes, so listeners or state it registered may linger and leak into later tests. Each test should fully tear down the task list screen it opens.

Right now the free-gift task test builds AlaTaskListActivity with setup().get() and ends by calling taskList.finish(). In Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle into onPause, onStop or onDestroy. The task-list tests have the same gap: they assert activity.isFinishing() and stop there. Whatever the activity cleans up in onDestroy, probably message listeners on the shared MessageManager, never gets cleaned up. That shared state can then affect other tests. I need the ActivityController, not just the activity, so I can call destroy() on it.

I'll keep the controller as a local, call screen.get() for the activity, and end with screen.destroy() in place of finish(). The openTaskList helper currently returns the activity, so it needs to return the controller, and both of its callers need the same change. In the tests that already assert isFinishing, one of which also checks the result code and intent, I'll add destroy() after those assertions so they still see the pre-destroy state. flower.onDestroy() stays as it is.